The key handler in Player is hard to read and easy to break. Its switch statements compare against bare integers such as 1, 2, 5, 6, 8, 9–12 and 49, so nobody can tell at a glance which is FIRE, which is a direction and which is the "1" key. The boolean parameter is called longPress, but it appears to mean simply "key pressed". I want the handler to express these keys with the platform's standard key and game-action names, and the parameter named for what it carries. Every key must still do exactly what it does now.

handleKey takes a key value and a boolean and branches on context.phase. In phase 3, key 8 resets the phase and may call resetGame. In phase 5 any press calls onCommand. In phase 2, keys -7, -5, 2, 5, 8 and 9 through 12 each pick a slot through drawSelector. In the main play branch, 1, 2, 5 and 6 map to handleAction(3), (1), (2) and (4). Key 8 plays cards in phase 1 and logs a waiting message otherwise. Keys 9 and 10 show and hide a dialog, and 49 triggers handleAction(5) in phase 1. The numbers match the MIDP Canvas values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A to GAME_D are 9 to 12, and KEY_NUM1 is 49. So the handler probably receives game actions plus the raw key code for "1".

The fix is to import javax.microedition.lcdui.Canvas and use its constants as the case labels. They are compile-time constants, so they stay valid in a switch, and the compiled behaviour does not change. I'm using the library's own constants rather than defining local ones, because a local copy could drift from the platform values and would hide where the numbers come from. The boolean becomes pressed. Every check uses it as a plain "on press" gate (phase 5 fires onCommand on any press), so longPress is misleading. The callers probably pass a press flag, and they still need a look to confirm that.

Some values have no standard name, and I leave them as numbers: -7 and -5 are device-specific soft-key codes, and case 0 goes to renderer.onError. Mapping those to a constant would invent a meaning for them. I also don't touch the phase numbers, which are a separate matter.

A test should check that each key value in each phase still leads to the same call as before. That covers FIRE in phases 1, 2 and 3, the four directions, GAME_A to GAME_D in phase 2 and in play, KEY_NUM1 in and out of phase 1, and the untouched -7, -5 and 0 cases.